The banner-customization click handler reads the option list through an accessor on BannerCustomization that is being dropped as part of a cleanup. The listener must still count how many options already have an image, and the file must keep compiling.

In DispatchingClickListener, case 11 casts the target to BannerCustomization and calls getAllOptions() to get the option list. It then walks that list to count the entries that already carry an image. The accessor is probably going away, or no longer matches how BannerCustomization exposes the list, so this call site has to change with it. The simplest fix is to read the allOptions field directly. The list and the counting loop stay exactly as they are, so an empty list still skips the count. I could rebuild a getter instead, but that just reintroduces the indirection the cleanup is removing.

Alongside this, I add an import for UserProfileCustomizationDialog, which this file probably references elsewhere. Other call sites have stray, unused reads of DEFAULT_SELECTED_INDEX, and those go too. A test should check that clicking case 11 produces the same image count for empty, partly filled and fully filled option lists.